The campaigns presenter no longer compiles against the current analytics event factory and money-transfer data model. Its campaign view, action-button click, URL click and go-to-business-profile tracking calls pass arguments by names that the factory does not accept, and the pay flow builds its transfer data with a parameter name that no longer exists. The presenter should build again and behave as before: every campaign event should carry the same item, screen, campaign and business values, and tapping pay should still open the transfer with the community's default fiat currency preselected.

Today CampaignsPresenter sends four analytics events through AnalyticsEventFactory: newCampaignViewEvent on PageChanged, newClickCampaignEvent when the action button is tapped, newUrlClickCampaignEvent for links inside a campaign, and newGoToBusinessProfileEvent. Each call names its arguments, for example item, itemName, screen, screenName, campaignName, campaignId, url and businessId. The pay path creates MoneyTransferData(preSelectedCurrency = preSelectedFiat), sets the receiver, and moves the UI to CampaignScreenUiState.Pay.

The compile failures come from those names. The factory's parameters probably are not reachable by these names. It may be declared somewhere Kotlin named arguments cannot be used, or its parameters may be called something else. The same kind of failure shows in VerticalCampaignViewHolder, which uses yet another set of names (itemType, screenType) for newClickCampaignEvent. MoneyTransferData's constructor parameter is called currency, not preSelectedCurrency, so that call has to use the real name.

I see two ways to fix the analytics calls. I could rename each argument to whatever the factory declares, or I could pass the arguments by position. Passing by position works whatever the factory's parameter names are, and it is already the pattern the view holder is moving to. So for the factory calls I drop the names and keep the values where they are. For MoneyTransferData I keep the named form and just use currency. It is a Kotlin constructor with a clear name, and naming it keeps it obvious which field gets the preselected fiat.

Positional arguments bring a real risk. With names, the order at the call site did not matter. Without names, it must match the declared order exactly, and most of these parameters share a type, so the compiler will not catch a swap. newCampaignViewEvent takes two item types, two item names and two strings. The click event takes name, then type, then id. The view holder passes campaignId before campaignName to its newClickCampaignEvent. That is either a different overload or a reversed order, and I need to check it against the factory. I also need to confirm, for each factory method, that campaignName comes before campaignId, and url or businessId last, as I am writing them. The elvis fallback to EventAdditionalParameter.CAMPAIGN_ACTION.undefinedDescription has to stay attached to campaignAnalyticItem, so a missing analytic item still reports as undefined.

Other call sites need a look too. The view holder's click tracking is already going positional. The campaign mapper and view-model converter are moving to the new constructor names of CampaignScreenModel, MerchantDetailsViewModel, CampaignBusinessViewModel and CampaignDetailsViewModel. The repository now declares getCampaign both with and without forceRefresh, and that probably needs a check for an ambiguous call. Other places that build MoneyTransferData with the old name, or call these factory methods by name, probably need the same treatment.

A test should pin down the field values, not just that the code compiles. For each presenter event, capture what EventTracker receives and assert each value lands where it belongs: screen and CAMPAIGN for the view event, ACTION_BUTTON or GO_TO_BUSINESS_PROFILE as the item name, the campaign's own name and id, the clicked URL, and the business id. Another case should cover the click event when campaignAnalyticItem is null, which should fall back to the undefined description. For pay, a test should check that a community with a default fiat produces a Pay state whose transfer data carries that currency and the selected business as receiver.